The code builds single-item lists and picks first elements through a project-local ListUtils helper, while the Kotlin standard library already provides listOf and firstOrNull. Keeping a parallel copy of standard collection helpers adds code to maintain and may drift from the library's behaviour. Collection helpers should come from the Kotlin standard library instead of the in-house helper.

ActionAdapter uses ListUtils.listOf in three places. Cases 5 and 6 wrap a single Pairs.pairOf("add", packageName) or ("remove", packageName) into a list for repository.saveApps. The editable-text branch wraps the input for handler.apply before clearing session.cachedX. VerifyPurchaseContinuation uses ListUtils.firstOrNull on productIds, falling back to "premium" when it gets null. None of these need anything beyond what kotlin.collections.CollectionsKt already offers, so I am pointing every call at CollectionsKt and importing it, not extending or keeping the local helper. Other files probably call ListUtils as well and need the same swap. Once nothing references it, ListUtils can likely be deleted, but I still need to check that.

The contract has to stay exactly the same. A one-element list still gets a single pair or input, and firstOrNull on an empty productIds still returns null, so "premium" is still used. One thing still needs a look: whether callers depend on the list ListUtils returns being mutable or of a particular type. Tests should check that saveApps receives exactly one add or remove pair, and that an empty productIds still sends "premium".